When the price-tag chooser is opened with a value that already carries the 元 suffix (such as "50元"), no checkbox is ticked, because the suffix ends up doubled. The screen should pre-select the matching row whether it receives "50" or "50元".

Right now initCheckBox always appends "元" to returnMoney and then compares it with "10元", "20元", "50元" and "100元". That only works if the caller passes the bare number. If returnMoney already holds the suffixed form, probably because this activity's own result is being fed back in when it reopens, it becomes "50元元", nothing matches, and every row is left unticked. I'll add the suffix only when returnMoney doesn't already end with "元". The alternative, stripping the suffix and comparing bare numbers, would change the existing comparisons for no gain. I'll update the comment too. It now claims bare numbers are expected.

I still need to check where returnMoney is set. If it can be null, endsWith would throw where the old concatenation would not. A test should cover "50" and "50元" both ticking the third row. It should check that an unlisted value like "30" ticks nothing, and that "元" alone still ticks nothing.